Screens that open the teacher page pass the teacher id under a hand-typed key string instead of the key the teacher screen itself defines. If that key ever changes, these call sites silently break and the teacher page gets no id. They should share the teacher screen's key.

Right now PlayerControlsFragment navigates to R.id.teaFragment with a Bundle whose key is the literal "teacher_id". Its value is nowPlayViewModel.currentAudioData.value?.teacherId, which may be null when no audio detail has loaded. AudioCourseFragment does the same from its avatar click, with product?.teacherId. The teacher screen reads the id under its own key, which lives in com.jallevo.ui.teacher as TEACHER_ID. Duplicating the literal means a rename on the receiving side would compile fine but deliver nothing. Importing that constant ties both ends together.

I'll update both senders the same way and search the project for other "teacher_id" literals passed to teaFragment. I still need to check that TEACHER_ID's value is what the teacher screen actually reads, so behaviour probably stays identical. A null teacherId is still put into the bundle as before. A test should navigate from each entry point and assert that the teacher screen receives the id.